Choosing the first entry in the filter list, which stands for "no filter", should leave the image unfiltered. Today it tries to load a plugin filter from that entry's zip the same way it does for any other package. Both reading the current filter and picking an entry should give the plain empty filter for that first slot.

Right now getFilter loads a fresh GPUImageFilter via FilterPluginLoader.loadFilter from the selected bean's zip path and package name whenever selectedPosition is valid. It returns null when nothing is selected or the index is past the list. The selection path does the same thing, assigning currentFilter from the loader before notifying selectListener. Neither path treats position 0 specially. That probably means the "none" entry has no real plugin behind it, so loading it gives nothing usable. The adapter already holds an emptyFilter, and that is the right thing to return for index 0.

I'll short-circuit in both places. In getFilter, once the existing bounds check passes, I return emptyFilter when selectedPosition is 0. In the selection branch, currentFilter becomes emptyFilter for position 0 and the loader result otherwise. The listener still fires only when the position actually changes. Putting the check inside the bounds guard keeps the null return for an empty list or -1. A test should pin down that position 0 yields emptyFilter without touching the loader, that other positions still load, and that -1 still gives null.